Searching sticker packs changes the adapter's list of shown packs from inside the filter's background work, before any result is published. The visible list and item count can therefore change mid-filter, off the main thread. The shown list should change only when the filter result is published.

Right now `performFiltering` in PackFilter runs on the filter's worker thread, and it assigns `adapter.filteredPacks` directly. For an empty query it assigns the full list from `getAllPacks`. Otherwise it assigns a new ArrayList of the matches. It then reads that field back through `getFilteredPacks` to fill `FilterResults.values`. So the adapter's backing list changes off the main thread, while the RecyclerView may still be drawing from it, and before `publishResults` runs. The fix is to build the result in a local variable and return that. Assigning the adapter's list is left to `publishResults`, which probably already does it and needs a check. For an empty query the result is still the full list itself, not a copy. DataFilter has the same pattern and needs the same change.

A test should call `performFiltering` directly with a query that matches fewer packs. It should then check that the adapter's item count is still the unfiltered count, 2 in the sample data.